Log tags across the fragments carry numbered names: TAG6 in RegisterFragment, and TAG5 and TAG7 in the payment fragments. The numbers make the fields look related or ordered when they are not. They also differ from the usual convention of a plain TAG field set to the class's simple name. Anyone reading or copying logging code has to work out what the suffix means. Each fragment should name its tag field plainly and consistently. The log output itself should stay as it is.

In RegisterFragment the tag field is TAG6, an instance String set to RegisterFragment.class.getSimpleName(). It is used by MyLog.info2 when sending a code, by Log.i in the SMS onResponse, by MyLog.info2 in onFailure, and twice more in the registration flow: once for the phone number before the request and once for createState after it. The value is already the class's simple name. Only the identifier is odd. I can't tell why it carries a 6, and nothing in the file depends on the number. The sibling fragments have the same pattern: MonthlyPaymentFragment uses TAG5 and RingPayFragment uses TAG7.

The fix is a plain rename to TAG in every one of these files, with every use updated, and nothing else touched. One option is a shared tag helper in BaseFragment. Another is to tidy the field's modifiers while I'm here, since this one is a non-static private String while the other two are private static final. I'm leaving both out so the change stays purely a rename that is easy to review. One thing still needs a look: whether BaseFragment or any other superclass already declares a field named TAG. If it does, a subclass field would hide it. That would still compile, but it is worth knowing.

Each file compiles on its own. The risk is a missed reference, and the compiler catches that immediately, so a build is the main check. The log text doesn't change: the phone number is still logged in place of the password-bearing request body, and messages like "onResponse: " are unchanged. A test for this is hardly worthwhile. At most, a log-capturing check could confirm the tag still equals the simple class name.